The bottom sheet that lists more badges builds a temporary list for each badge category (score, distance, efficiency) before adding it to the shared badge list. Those temporary lists have names like obj_achieved_list1, obj_achieved_list and obj_achieved_list5. The numbers mean nothing, and the names don't say which category each list holds. That makes the three branches harder to read and easy to mix up when someone edits one of them. Rename these locals so each one says which badge category it collects. Behaviour must stay exactly the same.

In ViewMoreBadgesBottomSheet, each badge-type branch checks whether the matching achieved collection is non-empty. The score branch uses isEmpty(), the distance branch uses size > 0, and the efficiency branch uses isEmpty(). Each branch creates a fresh ArrayList of AchievedBadge and loops over the achieved entries. For each entry it builds a new AchievedBadge from name, iconUrl and maxValue and adds it to the local list, then calls badgeList?.addAll with that list. The only problem is naming. obj_achieved_list1, obj_achieved_list and obj_achieved_list5 carry no meaning, and the suffix numbers don't even match the order of the branches. A reader has to trace which response field fed each list.

I'll rename them to scoreBadges, distanceBadges and efficiencyBadges, after the response field each one is filled from. I'm deliberately limiting this to a rename. The code invites bigger cleanups: the three loops are nearly identical and could share a helper, the copy into new AchievedBadge objects may be unnecessary, the unused badgeMap in the distance branch could go, and the loop variables achievedBadge and badge are shadowed by locals of the same name inside the loop. Each of those touches behaviour or structure in ways that deserve their own review. Mixing them in would make a readability change harder to verify, so I'm keeping the explicit types, the java.util.ArrayList qualifiers and the shadowed names as they are.

The edge cases are scope and collisions. Each list is declared inside its own if block, so each new name only has to be unique within that block. I still need to check that scoreBadges, distanceBadges and efficiencyBadges don't clash with a property or other local in the class and silently change which value is referenced. Every use is within a few lines of its declaration: the add inside the loop and the addAll after it. Updating those together covers all references, and nothing outside these blocks should refer to these locals. The nullable badgeList and its safe-call stay unchanged.

Since this is a pure rename, there's no new behaviour to pin down. A test, if one is wanted, should show that for each badgeTag the badgeList ends up with the same entries, in the same order, as before. Each copy should carry the name, iconUrl and maxValue of its source badge. An empty achieved list should still add nothing. A successful compile is the main check here.